The search result screens, including the all-tracks view, still call base-class and play-request members by their old names. Those names no longer match the shared search base. The screens need to follow the renamed members so they build again and behave as they do now.

In `ActivitySearchAllTracks`, `onCancel2` reads the search key through `getSearchKey()`, and `onItemClick` returns early when `shouldSkipItem(position)` is true. In offline or non-cloud mode it also stores `isPageOne(position)` into `playRequest.rowIndex`. The shared base and the play request object probably expose these members under different names now. So I will point the key lookup at `loadSlideAnimations()`, the skip check at `isPageZero`, and the page-one value at the `hidden` field. `loadSlideAnimations` is an unclear name for something that returns the search key, but it is what the base offers, so I follow it instead of adding a local alias.

Renames in the same vein hit the sibling screens (album track, artist album, artist, album) and the retry click listener, so I update them together. Otherwise some still call the old names. The conditions, rank values, labels and loader keys stay exactly as they are. A test should check three things. Clicking a skipped position still does nothing. The search key still reaches the loader. An offline play request still carries the same page-one value, rank 4, label and level.